The task implementation validates its arguments and state through an app-local helper, app.parcel.Checks, instead of the standard Google Play services preconditions used elsewhere. The argument and state checks should go through Preconditions, so that the tasks package no longer depends on app-specific parcel code. The checks should keep the same conditions and messages.

Right now TaskImpl calls Checks.checkState in checkNotComplete, guarded by mLock, to reject completing an already-completed task with "Task is already complete". setException and trySetException call Checks.checkNotNull with "Exception must not be null". In setException, the null check runs before the lock is taken, so a null argument leaves the task incomplete. The need is to drop the coupling to app.parcel. Preconditions from com.google.android.gms.common.internal offers the same checkState(boolean, message) and checkNotNull(object, message) shapes, so the swap is one-to-one. Moving the null check inside the lock or restructuring the methods isn't needed.

I keep every condition, message and call site where it is. That way the ordering of the null check relative to the lock in setException and trySetException stays unchanged. I still need to look at whether the two helpers throw the same exception types (probably IllegalStateException and NullPointerException), whether other classes in the package use Checks too, and whether Checks can then go. A test should pin down two things. First, setException(null) throws and leaves the task incomplete. Second, completing a task twice through setException throws, while trySetException returns false.